The pay-screen job tests have no coverage for splitting an order's amount. A cashier who is allowed to change the payment amount can split a $5 order on the pay screen and pay each share in cash. Today nothing checks that this ends with the order fully paid and two $2.50 payment records. A job test should pin that down. Each test class in this area also keeps its own private helper for waiting on a dialog that holds a given view. These copies should collapse into one shared way to do it, so the suites stay consistent.

The pay-screen test class currently waits on dialogs with its own private dialogWith(id). That helper polls until ShadowDialog.getLatestDialog() is showing and has the view with the given id, then returns the dialog. The device-settings flows call it, and so do the discount quick actions, the member pop, the cash "done" dialog, the cancel-payment list, the amount keypad and the manager PIN pad. The order-taking test in Java has its own dialogWith(activity, id) that does much the same. The shared test host, CloudTestHost, already supplies waitFor, shown and tapInList, so a single dialog wait belongs there too.

I am dropping the private copy and sending every call site to CloudTestHost.dialogWith, passing the activity from controller.get(). The order-taking test already calls it in that form, with activity and id. The private version used the test's app only to build the failure message from the resource entry name, so having the activity as the first argument is natural. Giving the Kotlin test a wrapper with the old one-argument signature would also work. But it would keep two names for one thing, and the point is one helper shared by every suite. After this, the test class probably no longer uses the Dialog import and may not need the ShadowDialog import either. The device-removal flow still reads ShadowDialog.getLatestDialog() for the ZBSConformDialog, so that import stays. I need to check the Dialog import.

Next, the new job. After openPayScreen the cashier taps amount_split_text_view. The plans show in the rv_split_amount RecyclerView, whose adapter is SplitAmountAdapter. I have to import that adapter from the payment adapter package. The plans may load after a delay, so I wait until the adapter holds more than one entry. Then I fire its onItemClickListener at position 1. From the plan order (one share, two shares and so on) I expect that to be the two-share split. If the first entry turns out not to be the single share, the position is wrong, and that assumption is worth checking against the adapter.

The payment loop uses the same pieces as the cash-and-cancel job. I tap the cash tender with tapTender(pay) { it.isCashPayment() } and wait until the engine's payment record list for the order is non-empty. Then I dismiss the give-change dialog, the one holding si_give_change, with btn_confirm, and tap cash a second time. Confirming the first dialog matters. If I tap the tender while it is still up, the second tap may land behind it or be dropped. I read orderId before the first tender, while the order bean is stable.

The assertions have to pin down the outcome, not the UI path. The order's orderPaymentStatus reaches FULL_PAID in the engine. There are exactly two payment records, and each cashPrice is 2.50 once normalised with BigDecimal(...).setScale(2). The normalising handles "2.5" against "2.50" in how the engine stores amounts. Comparing the whole list checks the count and the even split together. A wrong plan index, such as three shares, would fail here and not slip through as merely paid. An edge case is an odd cent on a split, but $5 halves evenly, so this test does not cover that.

The signed-in staff needs the permission to modify the payment amount. Otherwise the split control may not respond, and the test would time out in its waitFor rather than fail clearly. I should check that the pay-screen setup grants it, alongside cash pay.